The schedule alarm screen's view model still depends on an old wrapper around the downloaded-books stream, and its pending count field is typed as a project-internal wrapper rather than the standard coroutines StateFlow. The view model should build the downloads flow straight from the downloaded-books observer and expose the pending count as a StateFlow, in line with the other view models being moved to standard flow types.

Today ScheduleAlarmViewModel builds an ObserveDownloadedBooks instance from downloads and a null continuation, wraps it in U7.i_2, and passes that through PrisaTraFlowCollector mode 3 into L_2.n. That shares it in the view model scope with O_2.a(5000L, 2) and a starting value of 0. The pendingCount field is declared as G_2. In AppViewModel, connectivityState and outboxPending are also being retyped to kotlinx.coroutines.flow.StateFlow, and their values come straight from L_2.n. That suggests L_2.n's result is probably a StateFlow, so pendingCount should match. How pendingCount gets assigned still needs a check.

I drop the ObserveDownloadedBooks import and instance. In their place, U7.i_2 gets a lambda that calls ObserveDownloadedBooksKt.observeDownloadedBooks with the collector, downloads and the continuation, casting to FlowCollector and Continuation. This follows how AppViewModel now wraps cachedProfile.collect. I keep U7.i_2 rather than passing a bare Flow, as AppViewModel does for profileFlow, even though PrisaTraViewModel hands PrisaTraFlowCollector a bare Flow. Sharing, timeout and the initial value 0 stay exactly as they are. I still need to confirm that the top-level function's argument order is collector, downloads, continuation. Any reader of pendingCount that relied on G_2 methods also needs a look. A test should check that downloadsFlow starts at 0 and then reflects what observeDownloadedBooks emits.